The test chat server fails to start in some checkouts: Prosody runs as the prosody user, which cannot always reach the checkout's target folder. Its config and data should live where that user can always get at them. Separate checkouts on one machine must not collide.

ChatServer keeps its Prosody config and data in DIR, which today is target/prosody resolved against the working directory. Prosody runs as the prosody user, not as the developer. When the checkout sits somewhere that user cannot traverse, such as a private home folder, Prosody cannot read prosody.cfg.lua and the tests fail. Loosening permissions on the checkout's path would be fragile and would mean touching folders outside the project. The system's temporary folder, taken from java.io.tmpdir, is normally reachable by every user, so I am moving DIR there.

A fixed name under tmp would let two checkouts overwrite each other's config. So I add a suffix made from the hex hashCode of the working directory's absolute path: one folder per checkout, stable across runs. Hash collisions are possible but unlikely. CONFIG derives from DIR, so it follows without change. Whatever creates DIR and sets its permissions still needs a look. A test should pin that Prosody starts and accepts mobile / chatpass when the checkout path is not readable by prosody.